The accessors in GameDrawCmdDrawBean are scattered before the constructors and in no clear order, so getters and setters for the same field sit far apart. Please reorganise the class so the constructors come first and each field's getter and setter are together, in field order. Behaviour must not change; this is only about readability.

Right now GameDrawCmdDrawBean lists getPoint, then a run of setters for type, w, color and size, then the matching getters, and only after all that the two constructors. The no-argument constructor calls super("draw"), and the String constructor also sets type. Reading the class means hopping around to pair each getter with its setter. I want the constructors first, then getPoint, then a get/set pair for type, w, color and size in that order. I'm only moving methods; no signature or body changes, so callers and Gson-style reflection over fields are unaffected. point keeps only a getter. I'm not adding a setter, since that would change the API.

Other beans in the project, such as RoomCmdDiceCallPointBean and AvChatEventBean, are getting the same getter-beside-setter layout. This class should follow that convention rather than, say, grouping all getters together. There's no logic to test. A compile plus the existing draw-command tests, if any, probably confirm nothing moved semantically. It's worth checking that init() and whatever follows stay untouched.